The privacy screen's actions (consent change, data export, closure) should reliably run, reload the data, clear the busy marker and show the right message, or show the service's own message when refused. Today the view model builds and updates its state through helpers whose purpose is unclear.

Right now the constructor builds uiState with Ballot.create, using an initial PrivacyUiState with loading true and an empty closure reason. It wraps that in StateFlowWrapper and then calls load(). When an action is picked, a compareAndSet with mask 503 puts the id into busy. After the swap wins, it launches a generic StateUpdateCoroutine with the trailing arguments null and 3, whose meaning is unclear. I want a coroutine that belongs to this screen. It should take only the callback, the view model and the message resource, and it should probably hand off to PrivacyJobs.runAction. That function invokes the action, reloads, stores the data, clears busy and sets the message, or on ErrorInfo clears busy and shows the service text. I am switching the state holder's creation to StateFactory.create as well.

The compareAndSet loop and the single launch after a successful swap stay as they are. A test should check three things. A withdrawal the law needs is refused with the service's message and the consent stays granted. A marketing consent is withdrawn. Asking for a second export while one is being prepared is refused.